The series details screen has a cast session field, and episodes are meant to be cast from it, but there is no way to start a Cast session from that screen. The toolbar shows no Cast button, so a user with a Chromecast nearby cannot connect from there. The screen should show the standard Cast button in its toolbar. When Cast devices become available on the network, the button should be introduced to the user with a one-time overlay. This matches how casting works on other screens and makes episode casting reachable.

Right now SerieDetailsActivity keeps a CastSession field that episode casting relies on. It never inflates an options menu, though, so there is no media route button and the user has nothing to tap to start a session. The activity also doesn't watch cast state, so it can't react when devices appear. The cause is simply that the menu and Cast framework wiring were never added to this activity.

I'll override onCreateOptionsMenu to inflate R.menu.menu and hand the menu to CastButtonFactory.setUpMediaRouteButton with R.id.media_route_menu_item, keeping the returned MenuItem in a field. That factory is the supported way to get a button that shows and hides itself based on device availability, so I prefer it to building a MediaRouteButton by hand. The menu resource probably already contains that item if other screens use it, but I still need to check that it exists and uses the MediaRouteActionProvider. To react to devices, I'll get CastContext.getSharedInstance in onResume and register a cast state listener, then remove it in onPause. Tying registration to the resume/pause pair keeps the listener from outliving the visible activity. The listener is the existing r1 class from the animes package, built with this activity and index 0. That class looks like a shared dispatcher keyed by an int, so I need to confirm that its case 0 calls onCastDevicesAvailable on a SerieDetailsActivity and not only on the anime screen's activity. If it doesn't, a small local listener would be safer.

onCastDevicesAvailable removes any overlay already showing and then, if the menu item exists and is visible, builds an IntroductoryOverlay with setSingleTime and shows it. setSingleTime is what keeps it from nagging on later launches. I also call it right after the menu is created, because the cast state may already be "devices available" before the menu exists. In that case the listener's earlier call would have found mediaRouteMenuItem null and done nothing.

There are a few edge cases. The null check on castContext in onPause guards the case where getSharedInstance threw or never ran. The visibility check matters because the button is hidden when no devices are present, and an overlay anchored to a hidden item would misplace or fail. Calling remove before building a new overlay avoids stacking when the state flips more than once. The title text is a hardcoded English string. Moving it into resources would be better, but I'm keeping parity with the other screen for now.

For testing, I'd check that the menu inflates with a media route item, and that the listener is added on resume and removed on pause. I'd check that onCastDevicesAvailable shows nothing while the item is hidden or null. I'd also check that the overlay shows only once across repeated availability events.